The class in app.common that holds the note lock password is called UnknownSuccessStore. The name says nothing about what it holds, so anyone reading the password dialogs, the lock toggle in the note editor, the Me tab, or backup and restore has to open the class to learn what it is for. Please give it a name that says it holds the notes' local password. Behaviour must not change: passwords users have already set must still be there, and backups must still carry the password and restore it.

Every use of UnknownSuccessStore goes through INSTANCE.storedKey and INSTANCE.setStoredKey. PwdSetDialog stores the new password. NoteEditActivity checks for an empty key before toggling a lock, and MeFragNew does the same before choosing between the set and change dialogs and when picking the row title. UpLoadBackUpDataUtils puts the key into user_local_pwd, and RecoveryBackUpDataUtils writes it back on restore. All of them treat the class as the password store, so the name is the only thing that is wrong. I rename it to NotePasswordStore and keep the INSTANCE singleton and its accessors exactly as they are.

The main edge case is stored data. KEY_SUCCESS_WINDOW and KEY_STORED_HASH are the MMKV key strings ("unk_suess_tme", "n_d_p_w_d"), and I leave them untouched. Changing them would silently drop passwords users already set, and renaming the constants themselves is not needed for this. The class is Java with a static INSTANCE and is called from both Kotlin and Java, so call sites keep the .INSTANCE form. I update every import and reference in production code and in the tests: NoteEditTest, MeTabTest, NoteMainTest and the backup activity test. There may be other references in places I haven't checked yet, so I still need a project-wide search for the old name so the build does not break.

The tests need no new assertions, because behaviour is the same. They should still show three things through the renamed class. A password set through the dialog lands in storedKey. A backup uploads that password. A restore replaces a later password ("pw2") with the backed-up one ("pw1"), alongside the restored titles and notes. The backup test already covers the restore case, so only its references change.